When a filter is active in the alarm store, an alarm can stay in the filtered view after it has been cleared. This happens when the clearing event does not itself match the filter. A time filter set to the moment the alarm was raised is one example. Users then see a stale alarm that no longer exists in the main list.

The correlation and bulk-removal paths also touch the alarm lists without a consistent lock. Concurrent updates can act on a stale row or lose changes.

Cleared alarms should always leave the filtered view. Concurrent updates should leave both lists consistent.

In `AbstractAlarmStore`, a correlated event replaces its row in the main list through `addCorrelatedAlarm`, and `addCorrelatedFilteredAlarm` mirrors that in `filteredArrayList`. That method only does anything when `eventFilter.doesMatch(event)` is true for the new event. Only inside that branch does it remove `oldEvent` and, subject to `autoDeleteCleared` and state 'C', add the new one. So if the new event fails the filter, the old entry is never removed. A clear whose timestamp falls outside a time filter leaves the raised alarm sitting in the filtered list indefinitely.

The fix is to always remove the old entry from `filteredArrayList`. Then, only if the new event matches, add it under the same auto-delete rule as before. I considered testing the filter against the old event before removing it. But `remove` on a list that doesn't contain the element is a no-op, so an unconditional remove is simpler and cannot leave a stale row behind. Doing the remove and the conditional add in one `synchronized (this)` block keeps the filtered list from being observed half-updated.

While here, the locking around correlation is weak. In the store path for non-'T' events, `findCorrelatedAlarm(arrayList, event)` returns an index that `addCorrelatedAlarm` then uses. Nothing stops another thread from swapping or shrinking `arrayList` in between, so the index can point at the wrong row. I'll hold the monitor across both calls. `correlateAlarm` does the same lookup-then-use, so making it `synchronized` is the simplest way to close that gap. The monitor is reentrant, so the inner `synchronized (this)` in `addCorrelatedFilteredAlarm` remains harmless. I still need to check what `addCorrelatedAlarm` does while the lock is held, for example whether it notifies listeners.

Both `removeAlarms` overloads compute the new list from `arrayList` or `filteredArrayList` outside the lock and only take the lock to swap the field. An alarm added between the copy and the swap is silently dropped when the old list is cleared. I'll move the computation inside the lock together with the clear and the swap. I'll keep `fireBulkDataSourceChanged()`, and `localUpdateView()` in the collection overload, outside the lock, called only when a new list was produced. Putting the notifications under the lock is the alternative the code invites, but calling out to listeners while holding the store's monitor invites lock-ordering problems. The old list is still cleared first, so holders of it see it empty, as the Javadoc promises.

The same correlation and removal logic probably exists in another store implementation. It needs the same treatment so the two stay in step. I'll update the Javadoc on `addCorrelatedFilteredAlarm`, which currently describes the old "touched only when it passes the filter" behaviour.

A test should pin down the reported case. Raise an alarm, then set a time filter to exactly its raise timestamp and activate it, and expect one row. Wait over a second so the clear carries a different timestamp, then send the clear. Poll until the critical count and the row count drop, and assert zero rows. Afterwards, reset the filter, deactivate it, and remove cleared alarms so other tests are unaffected. The concurrency changes are hard to test deterministically, so I'll rely on review for those.